The root class for all interpreter functions, built-in and user-defined, is named AbstractFunction2. The name is unclear and suggests a temporary second version. Give it a name that says what it is, a function held as a value. Update every place that refers to it, including external libraries such as the print application extension.

Today FunctionCallNode casts the symbol's value to AbstractFunction2 in two places. One is in the evaluation path, just before calling evaluate(symbol, arguments). The other is in derive, before checking isUnary. The class's own doc comment says it is the root of all functions and is a Value held by an operand. Nothing in the name says that, and the "2" hides it. I'll rename the class to FunctionValue, which fits how it is used: Operand.setFunction stores it through setValue, and Matrix.mapElements takes one as an argument.

A pure rename keeps behaviour unchanged. The casts in this file just take the new name. The rename has to be complete, because the type reaches SymbolTable.symbolFor and defineSymbol, Operand, Library.functions, BrInterpreter's library loading, and subclasses such as BuiltinFunction and AbstractFunction. It also reaches the static toNumber calls, getFunctionArg and its instanceof check, and the outside ApplicationExtension import. The rest still needs a search. Keeping a deprecated alias would leave the confusing name around, so I won't. The build compiling is the main check. Existing tests for function calls and derivatives should pass unchanged.